The bedtime reminder settings row builds and reads its protocol messages by reaching straight into message internals. It converts extensions by hand, checks their containing type itself, and reads the extension field set and the builder's instance field directly. The playback, sequence loader and live panel code does the same. Every caller repeats that plumbing, and any change to message internals means editing each of them. I want these call sites moved onto the message library's public builder and extension API, with no change in what the row shows, what it stores, or when its views and dialogs refresh.

Right now the bedtime row starts from SyncResponse, ChapterItem and BatchRequest default instances, gets builders from them with createBuilder, and casts those builders to ProtoBuilder, ProtoExtendableBuilder or BatchRequestBuilder. For each write it calls copyOnWrite and then reads the public `instance` field. Reading an extension takes three steps: ProtoMessage.checkIsLite on the extension, verifyExtension on the message, then `extensions.hasField` or `extensions.getField` with the descriptor. A null stored value falls back to the extension's `defaultValue` field. This appears in the dialog refresh, in the read path, and in the switch-animation path.

The need is consistency, not a bug. The same migration is running through YouTubeViewUtils, SequenceLoader and LiveSharedMdeFragmentPeer, all moving to the GeneratedMessageLite-style surface. I want this file to match. Otherwise it keeps depending on internals the other callers no longer touch.

In this file the change is mechanical. settingsDefault becomes a GeneratedMessageLite, which needs the import. Builders come from newBuilderForType and are typed as MessageBuilder or ExtendableMessageBuilder. The BatchRequest builder also becomes a plain MessageBuilder, because copyOnWriteInstance, instance(), addItem and build are all I use on it. copyOnWrite becomes copyOnWriteInstance, and the `instance` field becomes instance(). Extension access becomes hasExtension and getExtension, and the fallback reads getDefaultValue(). I considered keeping checkIsLite and verifyExtension alongside the new calls. That would leave the internals in place and defeat the point. I also considered folding the `stored == null ? default : fromStorage(stored)` ternary into getExtension. I am keeping the ternary, as the other migrated files do, so the null fallback stays explicit and identical to before.

Some things must not move. The ordering rule in the comments still applies: copyOnWriteInstance has to come before every direct write, or a write could land on an instance that build() already handed out. Every field write keeps its paired bit: batchId |= 1, resultCode |= 0x100, 0x20, 0x100000, 0x4000, 0x40, and 1. The `getClass()` null checks stay before each object store. A null `settings.summary` still falls back to ChapterItem.DEFAULT_INSTANCE. The refresh still runs only when the new chapter has the batch extension and hasSettings is true, and the switch animation is still gated on the flag check. One thing to confirm is whether hasExtension and getExtension do the containing-type check that verifyExtension did. If they don't, a mismatched extension would no longer fail loudly. That is probably fine for these fixed extensions, but it needs a look.

Beyond the three files already moving, other callers that still use createBuilder, `instance`, or `extensions.getField` probably need the same treatment. The builder types also have to actually expose copyOnWriteInstance, instance(), addItem and setExtension under those names, so the new types and signatures need checking.

A test should build the bedtime settings for known start and end minutes and a known `complete` flag. It should then assert the summary chapter carries the batch extension, with three items, and check that the resultCode bits and the created, removed, updated and retryCount values match what the old path produced. It should also cover a chapter without the batch extension: the dialogs must not refresh, and the read path must return the extension's default batch.